In the exchange list, an order placed today is labelled "今天" with only its time, but "today" is measured from UTC midnight. In UTC+8, orders placed between local midnight and 08:00 show as older dates. Today's boundary should be local midnight.

The adapter turns ordertime from seconds into milliseconds and compares it with dayStart. It computes dayStart as now minus now modulo one day in milliseconds, and that gives midnight UTC. With a positive offset such as UTC+8, local "today" would seem to begin at 08:00, so early-morning orders drop into the month-and-day branch. With a negative offset the boundary falls before local midnight instead. The fix is to take the remainder in local wall-clock time: add TimeZone.getDefault().getOffset(now) before the modulo, then subtract the remainder from now. getOffset includes DST at that instant. I'm keeping the modulo arithmetic rather than switching to Calendar because it stays close to the existing line. The same formula belongs in the order details screen's todayStart. The comparison stays strictly greater than, so an order at exactly midnight still counts as an earlier day.

A test should fix the default time zone to UTC+8 and use an order placed a little after local midnight. It should check that the order shows "今天：" with HH:mm, and that an order from yesterday evening shows the older format. It should restore the zone afterwards.